The detail screen for a consultation, and the other doctor-side screens that share events with it, talk to each other through `f2.b_2`. Its calls are `a(key)`, `e(owner) { }` and `c(value)`, and they say nothing about what they do. That makes flows like face verification success, home refresh on close, retirement and the TZ dialog hard to follow and risky to change. These screens should use the LiveEventBus API directly under its own method names. Event keys, payloads and lifecycle-bound delivery must stay exactly as they are today.

Today `VisitDetailActivity` listens for "face_verify_success", "refresh_home_data" and "show_tz_dialog" through `b_2.a(key).e(this@VisitDetailActivity) { ... }`. It sends "detail_inquiry_state_one", "refresh_home_data" and "retirement_data" with `b_2.a(key).c(true)`. It is unclear from the names alone what `b_2` is. The shape, a keyed channel with an owner-bound observe and a post, matches LiveEventBus closely, so `e` is probably `observe` and `c` is probably `post`. Before swapping anything I check the `b_2` implementation. If `e` turns out to be a sticky or forever observe, or `c` a delayed or cross-process post, a straight rename would quietly change when events arrive. In that case I would pick the matching LiveEventBus method instead.

I go with `LiveEventBus.get<Any>(key)` rather than a typed `get<Boolean>` or `get<DoctorDTOInfo>`. The existing handlers already cast their payloads, for example `it as String` for the TZ dialog and `it as DoctorDTOInfo` in `VisitManageActivity`. Typing the channels would turn this into a behaviour change spread across every sender and receiver of each key, and that can come later. The lifecycle owner passed to each observe stays the same activity. The handler bodies do not change: the `when (tag)` dispatch after face verification, the `queryVisitDetailById` refresh, and the `retirementBeforeIng` call.

Keys are shared across screens, so the migration has to be consistent. `VisitManageActivity`, `ServiceManageActivity`, `PreManageActivity`, `FastVisitListActivity` and `RemoteVisitManageActivity` all use `b_2` for "refresh_home_data", "doctor_start_from_more", "face_verify_success", "refresh_fast_list_data" and similar keys. Each one gets the same treatment, and the `f2.b_2` import goes away. Other imports such as `j.a_2` stay, because they serve other purposes. After the change I search the project for remaining `b_2` uses. If a poster and an observer of the same key sat on different bus implementations, events would silently stop arriving. I also confirm that the LiveEventBus dependency is already available to this module.

A test should pin down that each key keeps working end to end. A `post(true)` on "face_verify_success" should reach the detail screen's observer and run the action chosen by `tag`. Destroying the detail screen should post "refresh_home_data" with `true`, and a home observer should receive it. A string posted on "show_tz_dialog" should arrive as a `String`. The retirement runnable should post "retirement_data" before finishing. Observers should stop receiving events once their activity is destroyed.